The VIP page test clicks a hand-written JSON payload for the annual-membership purchase rather than a link the page actually renders. If the page's vip_plans listing changes, the test can still pass. It should click the first real link from the served page, which the test expects to be the annual plan's type-128 payment, so that it exercises what users see.

Right now VipSectionsJobsTest gets the MyBrowserAPI bridge and calls handleClick with a literal JSON string containing type 128, article_id 3 and link_url "年度会员 399元". It then asserts that the pay dialog's tv_pay_info shows that text. Because the payload is invented in the test, nothing checks that the served HTML lists plans from vip_plans or that its first link points to the annual 128 payment. The dialog assertion only echoes what the test itself passed in.

MeetingJobsTest already pulls handleClick arguments out of served HTML with an inline regex and Gson decoding. Rather than copy that regex, I'm moving it into a package-level static links(html) on WebPagesJobsTest, next to served(), and calling it from both tests. It keeps page order, so get(0) is the first plan. The dialog assertion stays as it is. Now it confirms that the first rendered link opens a "年度会员 399元" payment. If the page renders no links, get(0) fails loudly, and that is acceptable here.